The stop-list code uses terse, cryptic parameter names. `mes` stands for a stop-list message, and `di` and `i` in the dialog's key handler are hard to read. Give them descriptive names across the view interface, its view state and the dialog. The goal is to make the code easier to follow and maintain without changing any behaviour.

In `StopListView`, `showMessage` takes its `StopListMessage` as `mes`. `StopListViewState` forwards it under the same name inside its "show" command. In the dialog, `onItemMessageClick` also uses `mes`, and the back-key handler `onDialogKey` takes `di` and `i` for the dialog interface and the key code. None of this is wrong, but `i` reads like a loop index, when in `i == KeyEvent.KEYCODE_BACK` it is actually a key code. I'll use `message`, `dialogInterface` and `keyCode`.

Kotlin parameter names are part of the interface contract for named arguments. I'll rename the interface method, the view-state override and the dialog override together so they stay consistent and the compiler doesn't warn about mismatched override names. Any callers of `showMessage` that pass named arguments, probably the presenter or other views, still need a look and must be updated. Otherwise this is a pure rename. The command tag "show" and its `AddToEndSingle` strategy stay as they are, and so do the back-key swallowing and the button wiring. Existing behaviour is enough to verify it, so it needs no new tests beyond a successful build.